When the feed is opened again and first filled from the page cache, the response built from that cache gets the wrong raw count. It should reflect the cached data as loaded, like a fresh network load, so the restored feed shows the same 10 items.

In the cache path of `BaseDataSource`, `info.pageLoader.loadCache(params)` returns the cached response. Its data goes through `info.dataHandler`, and only inside the `onLoaded` callback do I call `handler.getRawCount(data)`. By then `data` is whatever the handler produced. If processing filters, unboxes or mutates the data, and probably it can do so in place, the count no longer describes what came out of the cache. So the `DataResponseBuilder` gets a raw count that can differ from a network load, and anything that depends on it drifts.

The simplest fix is to take `getRawCount(cached.data)` before processing starts and keep it as a final local that the anonymous callback captures. Doing it first matters if the handler mutates the object it receives. Threading the raw count through `RepoCallback` would also work, but it changes a shared interface for no gain. A test should build a second `MainActivity` after a loaded feed and assert it shows 10 items, not only that a feed appears.